The main activity's dependency module hides two real types behind import aliases. GetDataPreferencesUseCase is imported as TaskDispatcher, and OfflineContentHolder is imported as OfflineContentFlows. Anyone reading the factory and injection code thinks these are separate types and has to go back to the imports to find out what is really built. I want the module to use the types' real names so the code says what it constructs, with no change in behaviour.

Right now the module imports usecases.GetDataPreferencesUseCase under the alias TaskDispatcher and offline.content.OfflineContentHolder under the alias OfflineContentFlows. Both names then appear in place of the real ones. createOfflineContentFlows declares OfflineContentFlows as its return type and constructs one from the offline content manager provider with a second argument of 0. injectDataPreferencesBaseViewModel assigns a TaskDispatcher built from the lookup startup and dispatchers providers to target.taskDispatcher. Nothing is wrong at runtime. The aliases just make these look like different abstractions from the ones actually created.

The fix is to drop both "as" clauses and write GetDataPreferencesUseCase and OfflineContentHolder wherever the aliases were used. I'm keeping the function name createOfflineContentFlows, its comment, and the taskDispatcher property on the view model. Renaming those would reach into callers and the DataPreferencesBaseViewModel class. This cleanup is about the aliases, not the public surface. The constructor arguments and casts stay exactly as they are, so the objects built are the same.

Before removing the aliases I need to check nothing else in the file still uses TaskDispatcher or OfflineContentFlows, or it won't compile. I also need to check that no other import in the file already brings in a type called GetDataPreferencesUseCase or OfflineContentHolder, which would clash once the real names are used. Since only names change and not behaviour, a successful compile is the main check. Existing tests that resolve the offline content holder or inject the data preferences view model should pass unchanged.